Tapping the report button on any row in the video interrogation list always opens the same report, whichever patient the row is for. Each row's button should open the report for that row's own inquiry record, so doctors see the right patient's report.

Right now the onClick in VideoInterrogationReportAdapter builds an Intent for VideoButtonReportActivity with no extras. The activity then asks getVideoButtonReport for a hard-coded 56, so every row shows one fixed report. The row's data has to travel with the click. The item already has getInquiryRecordId, so I'll put it on the intent under "recordId". VideoButtonReportActivity needs to read it back with getIntExtra("recordId", 0) in place of the 56. The text adapter and TextButtonReportActivity have the same bug and get the same fix. That lets the two report screens use one key name.

The default of 0 only applies if someone starts the activity without the extra. It probably returns nothing useful, so other callers still need a look. getIntExtra assumes getInquiryRecordId returns an int. If it returns a long value, the read would fall back to 0, so I should check its type.

The listener uses the position it was bound with. That holds up because it is replaced on every bind.

A test should tap two different rows and check that each launched intent carries that row's record id. It should also check that the activity passes that id to the API call.